When the verification request fails at the transport level, the loader resends it forever. With no connection it loops endlessly and the user gets no feedback. Retries should stop after a bounded number of attempts, and the user should be told the server can't be reached.

Right now `onFailure` in `VerificationLoader` just calls `verify()` again, with no limit. An unreachable server therefore means an unbounded chain of requests and a silent UI. Other loaders in the project get the same treatment. I'll keep a per-instance `attempts` counter and retry only while `++attempts < AppUtils.MAX_ATTEMPTS`, so the initial call counts toward the total. Once the limit is reached, I reset the counter and show "خطا در ارتباط با سرور" through `AppUtils.getInstance().showMessage`.

`onResponse` also resets the counter, so any response, successful or not, starts the next call to `verify()` with a fresh budget. A plain field fits because the loader object lives across its own retries, and I need no backoff logic here. A test should:
- fail the transport repeatedly and check that the total number of requests equals `MAX_ATTEMPTS` and that exactly one message appears;
- check that a later call after a response gets the full budget again.